Three UI test classes (SandboxTest, DebateTest, PortfolioTest) each carry their own nearly identical helper for scrolling a list until it holds a given item. It retries because list content arrives from the network thread. Keeping three copies in step is error-prone. The scroll-and-wait behaviour should live once in the shared test harness, and each test class should use that single version.

Today each test class defines a private scrollTo(text) that calls compose.waitUntil(10_000). Inside, it wraps onNode(list).performScrollToNode(hasText(...)) in runCatching and keeps retrying until the scroll succeeds. The copies differ in only two ways. DebateTest picks the list with hasScrollToIndexAction(), so it avoids the evidence field, which also scrolls; the others use hasScrollAction(). Matching is by exact text in SandboxTest and by substring in DebateTest and PortfolioTest. I'll put one method on TestApp that takes the target matcher and a list matcher, with the list matcher defaulting to hasScrollAction(). It keeps the 10-second wait and the runCatching retry.

Taking SemanticsMatchers rather than a string lets each caller keep its own way of matching text, and it lets DebateTest pass its list selector without adding flags. The test classes keep thin private wrappers, so their call sites stay the same. TestApp needs imports for SemanticsMatcher, hasScrollAction and performScrollToNode. DebateTest loses its performScrollToNode import, and PortfolioTest loses its hasScrollAction and performScrollToNode imports. The existing tests already exercise this path, so they need to pass unchanged after the helper moves.